The OneDrive tab has three problems. The loading dialog's cancel button closes the dialogs, but a running sync keeps going in the background. A sync stalls for good if a queued file cannot be uploaded because the network is down or the local file is missing. The select-all checkbox also shows the wrong state after the list is filtered, because it uses a folder count that does not match the rows on screen. Cancel should stop the sync, a skipped file should let the queue continue, and select-all should reflect the visible list.

The shared loading dialog from showDataLoadingProgress has a cancel button. Today it calls hideDataLoadingProgress and hideProgressTask and sets boolCancelLoading, but it leaves the sync queue alone. The queue has its own flag, boolSyncTaskCancelStutas. The user sees the dialog disappear while uploads keep being driven in the background. The smallest fix is to set that flag in the same click handler so one press stops both. The doc comment on showDataLoadingProgress should then say that the button also stops the sync queue. I still need to check where the queue reads boolSyncTaskCancelStutas, to confirm it stops at the next step and does not just skip one item.

updateOneDriveFiles starts an upload only when the network is available and the local file exists. In any other case it falls through without doing anything. The upload helper reports back through handlerFragmentChild, and the queue probably moves on from that callback. A skipped file therefore produces no message, and the queue waits forever. I want that path to send message 404 on handlerFragmentChild so the queue moves to the next item. The branch that does start an upload needs to return right after getFileUpdate, so that a real upload does not also fire 404 and advance the queue twice. Before relying on this, I need to confirm that the handler's 404 case advances the queue the way I expect. If the method hits an exception, it still only prints the stack trace and sends nothing. I am not changing that, and the doc comment on updateOneDriveFiles only needs to describe the new skip behaviour.

The select-all state in refreshFileModelSelected subtracts intFolderCount from the row count. That field is recounted by formatOneDriveData for the full list it builds, and it starts at 1. After the filter step, m_ListFileModel_NetworkDisks can be a subset, for example when it becomes tempListFileModels, while intFolderCount still describes the unfiltered data. The threshold is then wrong, and the box is checked too early or never. A field maintained elsewhere would go stale again the next time the list is reassigned. So I will count isDir() entries directly in the list being shown, each time the state is refreshed. The comment on intFolderCount should stop claiming that refreshFileModelSelected uses it.

Edge cases for select-all: an empty selection must still leave the box unchecked. A list made only of folders gives a threshold of zero, but because the selection size must be greater than zero, the box stays unchecked until something is selected. The existing condition checks the list for null, but my counting loop runs before that check. I need to make sure the list is always assigned to a non-null value before this method runs.

Tests should cover the following. With 10 shown rows containing 3 folders, 7 selected files check the box and 6 do not, even when the unfiltered data has a different number of folders. Pressing cancel on the loading dialog sets both boolCancelLoading and boolSyncTaskCancelStutas. Queuing a file whose local path does not exist, or running with no network, produces message 404 and the next file is processed. A successful upload start must not send 404.